The tag note list presenter uses field and parameter names that do not match what they hold. The tag id is called a parent id, and that is easy to confuse with a note's own parent. The count of top-level notes, used as the paging offset, has a name suggesting blank rows. The flag that tracks whether the editor form is open reads as a pause state. The stores and clients also have names unrelated to their roles. Please give them accurate names that match the other list presenters, so the code reads correctly. Behaviour must not change.

The presenter behaves correctly, but its names mislead anyone reading it. The field parentId holds the tag id from the constructor's noteId parameter, which is passed to Tag.findById and to LoadTagNotesTask. The same file also checks item.parentId.isEmpty() on NoteBlock, so one word means two things here. blankCount counts loaded items whose parentId is empty, which makes them the top-level rows, and it is the paging offset. paused is set by onEmpty, cleared by onClear and resetState, and read in onStart2 to decide between resetting the editor and closing the screen. It really tracks whether the editor form is shown. selectedItem is the parent a new child is created under. queue is the TokenStore used only by the lock tasks, settings is the SettingsStore passed to every note task, and mode is an ApiClient, which has nothing to do with a mode.

I plan a pure rename that follows the vocabulary the sibling presenters are adopting. That means tagId, rootCount, formShown, parentItem, lockStore, noteStore, messages and tagger for the ResultCallback. The folder presenter gets the same names with topicId, and the notebook picker and top-level note presenters move to noteStore, lockStore and rootCount as well. One vocabulary across the presenters matters more than finding the best word for each field.

The code also invites a bigger fix. The folder and tag presenters are nearly line-for-line copies, so a shared base class is tempting. I am holding off on that. They already differ, for example in whether resetState clears the form flag, and merging them would risk changing behaviour in a change that is meant to be cosmetic. Renaming first also makes any later merge easier to review.

I need to watch a few details. The constructor parameters take the field names, so every assignment must go through this. so nothing is assigned to itself. The local Tag variable called note should become tag. In the MarksDeletedEvent handler, mark.tagId is now compared against a field also called tagId; that stays correct because one is read through mark and the other is the field. Comments and javadoc that mention the old names need the same update: the class summary, the addCourse and create docs, the onError doc, the onStart2 doc and the paging comments. I have to check each one so the prose still reads sensibly and does not just mechanically swap in the new word.

The field view stays package-private with the same name, and indicatorItem keeps its "indicator" id. The constructor keeps its signature order, so callers that pass arguments by position should be unaffected. I still need to check any code that reaches into these fields by name, including tests or reflection.

Since nothing should change in behaviour, the existing tests are the main check. Still, the paging offset is the easiest thing to break by a missed rename. A test should confirm that the offset given to the next LoadTagNotesTask in onFinish goes up by one for each top-level item loaded or created, ignores child items, and goes down on deletion and on a matching MarksDeletedEvent. Another test should pin onStart2: after onEmpty it only resets the editor, and after onClear, or by default, it closes the screen.